Circle-shaped geometry is passed around as a PhysicsVector center, even though the rest of the rendering and physics code works in libGDX Vector2. Circle helpers and callers should take the standard libGDX vector, so the separate vector type no longer needs to be carried for this.

Today GeneralUtils.circlePoints takes a PhysicsVector center, and RealtimeMesh's constructor and buildMesh take a PhysicsVector origin. So every caller has to build a PhysicsVector, even where it already holds a Vector2. ComponentRenderableSoftBody, for example, copies bodypos.x and bodypos.y into one. In this stage simulation, applyFromSaveFile resets the player0 brush to a 12-point circle around (0,0) sized by mSettings.brushSize, and it imports PhysicsVector only for that call. I am changing the parameter types to Vector2 instead of adding an overload. An overload would leave two center types in use, and the aim is to stop depending on PhysicsVector here.

Every call site has to switch: this stage, Savefile, TileLayer, CircleBrush, GeometryEditor, RMPStageGameplay, BlobBall, the soft-body component and the MIKES test. Each one except GeometryEditor, which writes the fully qualified name instead of importing the class, also needs its PhysicsVector import dropped and a Vector2 import added where one is missing. The rest of the project still needs a search for PhysicsVector passed to these methods. The output should not change. A test should check that circlePoints with a Vector2 center returns 2·nPoints floats at the given radius around the center, and that nPoints of 0 gives an empty array.